The home page list code no longer matches the rest of the app. It reads the current user through the old user accessor and reads the response result through a `state` field with a `msg` text. The shared user access and the response model have since moved to a `status` result that carries a `message`. Home list loading and paging must use the same current-user lookup and response shape as the other screens.

Right now `loadData` and `loadNextData` get the uid from `HNAHelper.user().getUid()`. They treat `homePageModel.state.code != 0` as failure, and in the paging path they toast `state.msg`. Elsewhere the business classes, such as the shop collect/cancel flows, the dynamic and message lists, and the avatar crop/upload, are moving to `HNAHelper.getUserManage().getUserId()` and to reading `status.code` and `status.message`. If this class stays on the old names, it will probably stop building once those accessors and fields go away. The fix is to follow the same pattern, not to keep any alias. The user id should come from one place in every screen.

The behaviour stays the same. The first page still asks for offset 0 to 14 (the end is inclusive, 15 − 1). Later pages still ask for offset to offset + 14, and only when `hasNext == 1`. A non-zero code on the first load still shows the HTTP error and closes the dialog. On a later page it still toasts the server's text, which now comes from `status.message`. Something still needs a look: whether `getUserId()` returns the same value `getUid()` did, so the uid sent to `getHomeList` stays the same. A test should check that a non-zero status shows the message, and that requests carry the managed user id.